The account type page of the sign-up wizard shows a terms-and-conditions line with links to the terms of use and the privacy policy. Nothing checks that tapping each link opens the right page in the in-app web view. A broken or swapped link could ship unnoticed, so this behaviour needs to be covered by the tests.

The terms_and_conditions TextView on the AccountTypePage carries clickable spans over the terms-of-service and privacy-policy wording. Each tap probably starts WebViewActivity, with the target URL carried in the intent's action. The existing MainActivityTest cases reach this page through helpers such as openAccountTypePage, but none of them taps these links. I won't click by screen coordinates. Instead I'll read the text as a Spanned, take every ClickableSpan, and call onClick on each with the TextView. After each click, Robolectric's getNextStartedActivity on the page's activity shows which intent was started.

For each span I'll record the exact text it covers along with the intent's action. I'll compare that list to the expected pairs: login_terms_tos with the terms-of-use URL, then login_terms_pp with the privacy-policy URL. This fixes which words link to which page, pins their order, and fails if an extra link appears or one is missing. I'll assert the started component is WebViewActivity on every click. The page probably still sets up the guest account in the background, so I'll call waitForTheGuestAccount before the final assertion so that nothing leaks into later tests. Only the test needs to change.